The search suggestion click handler and several login, bind-phone, password-reset and withdrawal listeners get each screen's view binding through an untyped getBinding2() accessor and a cast. I want them to use the activities' typed binding directly, so that a wrong binding type shows up at compile time instead of as a runtime cast failure.

Right now SearchSuggestionClickListener calls activity.getBinding2() and casts the result to SearchPageBinding before it sets the suggestion text into searchEditText and moves the cursor to its end. That getBinding2() is an extension in the history setup file that just returns binding2, and a doc comment there describes it as the binding as this listener reads it. The cast is the fragile part. If the activity's layout ever changes, the compiler says nothing and the app fails with a ClassCastException when the user taps a suggestion.

I'll read activity.binding directly, drop the cast and the SearchPageBinding import, and delete the getBinding2 extension, because nothing will use it after that. Its twin on ForgetAccountPasswordActivity and the Java listeners that cast to CountDownCheckFormBinding, CountDownFormBinding and SmartRefreshFormBinding get the same treatment with getBinding(). Whether BaseViewBindingActivity's getBinding2() still has callers needs checking. A test should tap a suggestion and assert the edit text holds it with the selection at its length.